Two things go wrong in the game-side SDK glue. First, dragging the floating widget button past the right or bottom edge of the screen sets its top-left corner at that edge, so the button ends up entirely off screen. It should instead rest against the edge and stay fully visible. Second, when more than one unconsumed purchase is reported to the game, such as a pending order from a previous session plus a new one, only the last is kept. Later consume calls can then never finish the earlier ones. Each reported purchase should be consumed once, in the order it was reported.

In the widget drag handler, WidgetMenu clamps the position only when the finger goes past the container. It sets _xDelta to view.getWidth() and _yDelta to view.getHeight(). That is the coordinate of the far edge itself, so the button sits just outside the screen. The fix is to subtract the button's own size: view.getWidth() - v.getWidth() and view.getHeight() - v.getHeight(). That places the button flush against the edge. The comment above it needs updating too. I leave the centre-under-finger branch as it is. The test in this file drags the button well beyond the screen, after a short pause following ACTION_DOWN that probably gets past some drag threshold. It then asserts that getX and getY equal the screen size minus the button size.

For payments, KRSdk keeps a single _CACHE_purchaseVO. Both NotCompleteConsumeListener and PurchaseSuccessListener overwrite it, and CallConsumePurchase clears it after one consume. If two purchases arrive before the game consumes, the first is lost. I'm replacing it with a FIFO LinkedList. The listeners append, OnTellUniyPaySuccess reads the newest with getLast, and CallConsumePurchase polls the oldest. An empty queue still means a logged no-op.

To test this, I make a second purchase after the unconsumed one and relaunch. Because two results now arrive, the check for the replayed order-3 moves to the second-to-last entry. Two consume calls must then produce CompleteConsumeListener for the first order and then the second, in that order, which pins down the ordering.